Sorting brand goods by price crashes when a product's price is empty. Both the ascending and the descending sort pass the raw price to Double.parseDouble, so an empty price throws and the screen fails. An empty price should count as zero, so that the goods still sort by number ("9.9" before "10"). The other goods screens with price sorting need the same fix.

In this activity, priceAscendingOrder and the descending sort next to it each use a Comparator over goodsListBeans. The comparator calls Double.parseDouble on getPrice() for both beans. An empty string makes parseDouble throw, so a single product without a price takes down the whole sort. I want an empty price to read as 0. I can do that by passing the price through XStringUtils.getNumberEmpty before parsing. That helper is probably meant to turn empty input into a number string, but I still need to check what it returns for null and for blank strings. I prefer this to catching NumberFormatException inside the comparator. A catch would also hide truly bad prices. It would also leave the fallback value unclear in a comparator, where I need the results to stay consistent.

A non-numeric price that is not empty will still throw. I keep that behaviour and state it in the Javadoc, which I also update to say that an empty price counts as 0. The same comparators in AllGoodsActivity and StoreGoodsActivity get the identical change. A test should cover both orders on a list that mixes "", "9.9" and "10". Ascending should give "", "9.9", "10", and descending should give the reverse. The test should also pin down that "abc" still throws.